In the main feed list, posts with three images sometimes show a wrong third image on two-image posts. When rows are scrolled and reused, a two-image item can keep the leftover third picture from an earlier three-image item. Two-image posts should show only their own two images.

In the adapter's bind logic for the three-slot image layout, the three-image branch loads imgUrl[0..2] into ivImage31, ivImage32 and ivImage33. The else branch loads only ivImage31 and ivImage32 through imageLoader.displayImage and never touches ivImage33. RecyclerView reuses view holders, so when a holder that last showed a three-image post is bound to a two-image post, ivImage33 still holds the previous bitmap. That is the stale picture.

I'm fixing this by setting ivImage33 to INVISIBLE in the two-image branch and back to VISIBLE in the three-image branch. Both branches need the call, or the slot stays hidden after a two-image bind. I'm choosing INVISIBLE over GONE so the row keeps its layout and the first two slots don't resize or shift. Another option is clearing the drawable, but hiding the slot is enough. A test should bind three, then two, then three images to the same holder and check ivImage33's visibility each time.